The printers list shows every printer row unticked, even the one that is selected. With a single discovered printer, that printer is the chosen one, yet its row reads "[ ]". Rows should mark the selected printer, so users can see which printer their jobs go to.

Right now TopBarContent renders each printer through EcoThemeKt.SettingsItem with a fixed false for the selected flag. The tap handler sets selectedId and calls saveSelection, but the row itself never shows selection, so the screen always reads "[ ]". I am switching the rows to the ListItemComposable in mode 1. It receives the list, the selected item and a selection state. A small PrinterSelection MutableState wraps selectedId and the model, so tapping a row still records the id and saves the choice in the repository. The compact-screen queue goes through the same composable in its other mode, and it still appears only under the selected row when the screen is not expanded.

LiveInfoContent currently composes nothing. I am also making it show the status from the last capabilities fetch, or an offline badge with the fetch error, and nothing before any fetch. The PrintersTabTest case with one resolved printer expects "[ ]" on the name and address rows today. It needs to expect "[x]", because that lone printer is the selected one. The assertions on hasIpp and ippPath stay the same.